Creating a workout alert from the web layer no longer builds against the reworked Kotlin code, where entity fields are properties and the manager's helpers follow a common "load" naming. The helper needs to match so alerts keep being created and saved.

Today the extension helper `createWorkoutAlert` builds a local `KCloudWorkoutAlert` for the caller's userClId. It fills the alert from the JSON text, then sets the profile token so the argument beats any token in the JSON, and commits it locally. It calls `setWorkoutProfileToken`, which probably no longer exists now that the entity exposes `workoutProfileToken` as a property. The same move to properties shows in `KCloudAuth.current` and the sync managers. The helper name likely also clashes with the manager's own dispatching member of the same name, which would shadow the extension. So I'm renaming it `loadCreateWorkoutAlert`, in line with `loadCreateSavedLocation`, `loadCreateWorkoutProfile` and `loadDevices`.

The order must stay the same: the assignment comes after `updateFrom`. The commit tag and log strings keep the old wording. The caller in `KPluginManager` still needs a look so it calls the new name. A test should check that a token inside the JSON gets overwritten by the argument.